The view model that feeds the orientation/shape picker still builds its list from the puzzle-sticker ShapeItem type. Other editor screens have already moved to the shared background-icon model from the background module. This one should do the same, so every picker speaks one item type. Its entries must keep the same icons, titles and R.mipmap.ay fallback as today.

ObserverCallback exposes items as a MutableLiveData of ShapeItem. It fills that list by reading the resource ids from typedArray, the ints from R.array.u and the titles from R.array.v. For each index it builds an empty ShapeItem and assigns resId and title field by field. Related screens are moving to com.example.background.model.BackgroundIcon. The text editor's Orientation callback, for example, now reads a BackgroundIcon list and its label. So this model should publish the same type. Consumers can then share adapters, and the dependency on the puzzle sticker package can be dropped.

BackgroundIcon is built through its constructor from the resource id and the title. That is more direct than a setter-style mutation. Any observer or adapter that reads items and uses resId or title by those names probably needs to move to BackgroundIcon's accessors, and I still need to check those. The loop bounds don't change: it runs over orientations.length, so R.array.v must still be at least as long as R.array.u, and a missing resource id still falls back to R.mipmap.ay. A test should check that the list has one entry per element of R.array.u. It should also check that each entry carries the matching title and drawable id, with R.mipmap.ay used when no id is present.